The overlay menu code still wraps findViewById results in explicit casts such as (ImageView). Since findViewById is generic, these casts are redundant and get flagged by lint. They should go, here and in similar call sites elsewhere, so the code is cleaner and warning-free without changing behavior.

In createView, iconMenuView is assigned from view.findViewById(R.id.icon_menu) with an (ImageView) cast. nativeAdIconView gets the same cast from menuView.findViewById(R.id.native_ad_icon). findViewById has a generic return type inferred from the target field, so the casts add nothing. I drop the casts and leave the field types to drive inference. That is the least invasive fix, and a suppress annotation would only hide the warning. Behavior stays the same: a wrong view type still fails at runtime, and a missing id still yields null, which the existing helpers only log. The call order, including assigning iconMenuView before applyIconBackground, stays as it is.

The same cleanup belongs in the triggers fragment, in the service control binding, and on getParcelableExtra in the screenshot service. Where a cast only exists to call setOnClickListener, the cast is unneeded because every View has that method. A compile plus a smoke check that the overlay menu still inflates and its click listeners still fire should be enough.